When someone opens the add-address screen and leaves it with back before the city list request finishes, a late answer can crash the app. This is worse when that answer is an error. The Volley callbacks still run on a fragment that is no longer attached, and they call getString or touch views. The same risk exists in the address list, switch, add and edit screens. A response that arrives after the screen is gone should be quietly dropped. A regression test should cover the case where the city list fails.

Today the listeners in AddressAddFm, AddressEditFm, AddressFm and AddressSwitchFm call getString(R.string.server_error) and ToastUtil.showToast as soon as a response or error comes in. The success paths also fill in fields and views. Nothing checks whether the fragment is still attached. If the user backs out first, getString on a detached fragment probably throws IllegalStateException, so a slow CityList 404 takes down the app. I could cancel the requests in onDestroyView with request tags, but these requests are built inline in many places, and tagging all of them is a larger change. I am keeping it small. Each callback first does what is still harmless after detach, such as cancelProgressDialog, and then returns early when getActivity() is null or isAdded() is false. The parse-first callbacks keep their order, and the city and area list response callbacks return before they parse.

The test needs to make the failure happen after the screen is gone. I hold the server's monitor, which probably blocks the BackendServer from answering, and take the CityList handler out of its handlers map so the request gets a 404. Then I open AddressAddFm, press common_back, and wait until the fragment tag is gone. Only after that do I release the lock. A RequestFinishedListener tells me when the CityList request finished, so the test really runs the error path and finishes without a crash. The handler goes back into the map in a finally block so later tests are not affected.